When a Word table that is centred or indented, or that has table-level outer and inside borders, is saved to .doc and read back, those settings are lost. Reading the binary file should restore the table's alignment, indent and borders, both from this writer's output and from files Word writes.

The sprm switch in ParagraphReader already picks up per-row table data from the row-end paragraph properties. It reads the header-row flag and, at 0xD608, the table definition. It has no cases for the table's alignment, its left indent or its table-wide borders, so those sprms are skipped. The writer is now going to emit sprmTTableBorders80 (0xD605) with a 24-byte operand holding top, left, bottom, right, inside-horizontal and inside-vertical borders. The alignment goes out as sprmTJc90 (0x5400), but Word's own files use sprmTJc (0x548A).

I'll read both alignment opcodes the same way into state(line).alignment, and read 0x9601 into indent. For 0xD605 I'll only accept an operand of at least 24 bytes and decode six 4-byte borders with the existing border() helper into refs. Every row end repeats these sprms, so the last value read wins, which is fine. Mapping these values onto the table sheet's attributes and the aux-sheet slots 18–23 probably still needs a look. The test should check the centred alignment, the 360-twip indent, the top, bottom and left borders and the inside lines. It should do this again after patching 0x5400 to 0x548A.